Every Robolectric UI test class builds its own Compose test rule with the same `createEmptyComposeRule(StandardTestDispatcher())` line. Any change to how tests drive Compose has to be repeated across a dozen files. The rule setup should be defined once and shared by all test classes.

Right now SleepTest, and the same way StartApp, WithdrawTest, FuliTest, VipLevelTest, EatTest, PushTest and the rest, declare `@get:Rule val compose = createEmptyComposeRule(StandardTestDispatcher())`. Each of them imports both the rule factory and the coroutine test dispatcher. Most then pass `compose` into `AppRun(compose)`, so AppRun already sits at the centre of the test setup. The duplication means any tweak to the dispatcher or rule options has to be copied into every class, and the copies can drift apart.

I'll put a `composeRule()` factory on AppRun's companion, next to `server`, and have each class call `AppRun.composeRule()`. That drops the two imports everywhere. A base class is the other option, but these tests already lean on AppRun's companion, and a rule field keeps JUnit's rule handling simple. The factory has to build a fresh rule on every call, never a cached one, because each test instance needs its own rule. StartApp doesn't construct AppRun but should still use the factory. No new test is needed. The existing suites passing unchanged is the check that the shared rule behaves like the inline one.